The NetworkManager callback implementations name their parameters differently in every class: showLoader/jsonObject/requestId here, isServerResp/serverResp in the login and password screens, isOffline/obj in MainFragment. These names say different things about the same values, which makes the handlers hard to read and compare. They should follow one consistent naming everywhere.

In NetworkFrag, onSuccess and onFailure take (showLoader, jsonObject, requestId). The first parameter does not say whether a loader is shown. The second is a raw response string, not a JSON object. Other implementers use isServerResp, isOffline, obj and serverResp for the same slots, so each reader has to guess the meaning again. I will settle on isSuccess, response and requestCode and use them in every callback. This is a rename only. The branches on 0 and 102, the null-parse fallback to onFailure(false, ...) and the empty onFailure body stay as they are, and the existing comments still hold.

The rename also has to reach the shadowing local networkTemp's deserialize call and the forwarded onFailure arguments. DealFrag, TubeFrag, ForgotPassActi, MainFragment and the anonymous callbacks in Dashboard need the same rename, and other implementers probably do too. I should check that the interface declaration uses the same names. Nothing about behaviour changes, so a compile, plus the existing request-code paths still firing, is enough.